The note editor leans on utility calls with unreadable names: d0.c(d0.a(), ...) for the note timestamp and ToastUtils.w for the empty-title and empty-content warnings. Nobody can tell what these do without digging into them. I want the editor to use the readable utility methods the rest of the app is moving to. Validation messages, the returned extras and the "yyyy.MM.dd" date stamp must stay exactly as they are today.

Right now the save path in NoteEditActivity does two things with helpers whose names are unclear. It warns through ToastUtils.w when the title or content is empty. It stamps "noteTime" with d0.c(d0.a(), "yyyy.MM.dd"), which I read as "format the current time with this pattern". The same cleanup is going through the dialogs, ImportActivity, AccountEditActivity and SelectCoverActivity. There, ToastUtils.w and ToastUtils.x become ToastUtils.showShort, and other d.a.a.b helpers get the named com.blankj.utilcode equivalents. This file should follow the same convention. I'm mapping w to showShort(int), and d0 to TimeUtils.millis2String with TimeUtils.getNowMills(). I'm not bringing in SimpleDateFormat directly, so the file uses one utility library consistently.

I'm keeping the behaviour the same on purpose. The TextUtils.isEmpty checks stay as they are, including the existing quirk noted in the comment: space-only input passes. The extra keys, the value types and the date pattern are also unchanged, because the caller reads them. The d0 import goes away, and I still need to check that nothing else in the file uses it. A test should confirm three things. An empty title or empty content shows its string resource and returns no result. A valid save returns RESULT_OK. "noteTime" matches today's date in yyyy.MM.dd form.